The home screen and the browse helpers that drive loading and refreshing need to work against the browse view model, and today they cannot reach the catalogue state or the load jobs they have to read and update. The home screen also needs its rows: continue watching, finished titles, the most watched channels, newest movies and series, sports and kids. Two bugs should go as well. Favouriting a title before the saved favourites have loaded can wipe the others. A failed cache write after a live refresh throws away channels that were just downloaded.

Right now BrowseViewModel keeps almost everything private: the account, the stores, the caches, the repository, setState, ensureLiveLoaded and the three load jobs. state is read-only. The helpers that run loading outside the class, such as ChannelRefreshJob and HomeRefreshCoroutine, assign viewModel.state, read seriesLoadJob and vodLoadJob, call repository.groupByCategory and write through liveCache with account.cacheKey. ChannelRefreshJob also shows an existing list with only a refresh indicator, so CatalogState needs an isRefreshing flag next to isLoading, and it currently has none. I'll make those members public and give state a setter that writes uiState. I'd rather do that than wrap each operation in a new method, because the helpers already touch state through copy() everywhere. Once state has a setter, its JVM setter is named setState(CatalogState), which clashes with the existing setState function, so that function gets @JvmName("updateState"). I'm also adding a CatalogContext alias for the view model, which the IO loading helper takes as its parameter.

The live refresh has an ordering bug. It downloads the channels, writes them to liveCache, and only then groups them and publishes them to state. If the write throws, control drops into the catch branch and the user never sees the fresh list, even though the download worked. I'll publish the list first, then do the cache write on the IO dispatcher inside runCatching, so a storage failure can't undo what is already on screen. This matches what ChannelRefreshJob already does: it catches persistence failures after showing the list.

toggleFavorite builds the next set from favoritesState.value, and that value starts as an empty set until favoritesFlow emits. A toggle right after launch therefore saves a set holding a single id and replaces everything the user saved before. Waiting for the first emission would shrink the window, but two quick toggles could still read the same snapshot and one would be lost. Letting the store do the toggle inside its own transaction fixes both cases, so the view model just calls favorites.toggle(id). That store method and its atomicity still need checking on the store side.

For the home rows I'm adding loadHomeData, which takes the channel prefs and builds HomeDashboardData from state and progressState. Movies and series that have a progress entry are sorted by updatedAt, newest first, then split into unfinished and completed. Popular channels are ranked by watchCount, looked up through ChannelNormalizer.identityKey of the title, and channels with a count of zero are dropped. The newest rows reverse homeMovies and homeSeries, which assumes those lists end with the newest item; that needs confirming. Every row except continue watching and finished titles is capped at HomeRowSize, which is 24. Sports and kids matching is a lowercase substring search over the title plus categoryName, so a null category and mixed case both work. The kids row draws on live channels and VOD together. The hero is the last home movie, then the last home series, then the first live channel, and it is null when the catalogue is empty.

I'm also adding retryMovies, retrySeries and reload(force) as thin entry points for the screen, plus a shared RefreshErrorDelayMs of 5 seconds for how long a load error stays visible.

Tests should cover these cases. Toggling a favourite before the store emits keeps the previously saved ids. A live refresh whose cache write throws still leaves the fresh channels in state with no error. For loadHomeData, check the continue-watching order, the completed split, that zero-count channels are excluded, the 24-item cap, keyword matching through the category name, and the hero fallback chain when the lists are empty.